The user session model is reached only through single-letter accessors, so code asking "is anyone signed in?" or "who is the current user?" is unreadable. Tests and features querying the session should read plainly, with no change in behaviour.

Today everything reaches the session the same way. Callers get the singleton with UserInfoModel.a(), the current user bean with b(), and the signed-in flag with c(). In this registration test that means asserting UserInfoModel.a().b().getMobile() and UserInfoModel.a().c(), which says nothing to a reader. The intended meaning is already hinted in DealActivity, whose null-check message reads "UserInfoModel.getInstance()". So I am renaming the three accessors to getInstance(), getUserInfo() and isLogin(). I am changing every caller at once rather than keeping the old names as aliases, which would leave two spellings alive.

I am leaving h() alone. It yields the mobile after phone registration and the username after login, so it is probably the account used to sign in. I am not sure enough to name it. AuditUserModel's a(), c() and h() also stay out of scope. Callers include RegisterTest, LoginTest, AuditLoginTest, DealMeTest, CertificationTest, BrowserFragment, KefuLauncher, MyGameListFragment, MessageViewModel and DealActivity, and any others still need a search. The tests should pin down the same things as before: the stored mobile and username after registering, and that a password failing the 6-18 character check leaves the user signed out.